When a run auto-pauses and the screen is unlocked, the run screen shows the Pause button and hides the Resume (restart) button. The user is offered no way to resume. Auto-pause should show Resume, and an auto-resume should bring back Pause.

In RunActivity the handler for the auto-pause status swaps the two buttons the wrong way round. In the pausing branch it makes imgPause VISIBLE and imgRestart GONE. In the else branch, which sets isPause to false, it does the opposite. The swap only happens when imgUnLock is GONE, meaning the screen is unlocked. When locked, only isPause changes, and that guard is correct. So the fix is to swap the visibility values in both branches and leave the lock guard and the isPause handling as they are. It could be tempting to route this through whatever the manual pause button does. I'd rather keep the change small, because the surrounding comment already spells out the lock rule.

The test should press img_run_unlock first, so the unlocked path runs. It then sends the "run_status_auto_pause" broadcast, lets things settle, and asserts that img_run_restart is VISIBLE and img_run_pause is GONE. The reverse case, auto-resume, probably deserves its own test later.